The alternate-item rows in ModifierConcessionDetailViewModel wire their increment and decrement events with calls named `a`. The same pattern appears in the base ConcessionDetailViewModel, and the row view models build their subjects with `PublishSubject.c`. These names are unclear, do not read as the usual RxJava subject, subscribe and add calls, and probably keep the module from building against the real library. I want this wiring to use the library's own API names, so the code compiles and is readable. Tapping plus or minus on an alternate-item row must still reach the same handlers as before.

In this view model there are three places that build an alternate-item row: one sets `selected`, one sets `selected` from `quantity > 0`, and one sets `quantity`. Each then sets the price label and hooks the row's `incrementEvent` and `decrementEvent` to `didIncrementAlternateItemQuantity` and `didDecrementAlternateItemQuantity`. The shared handlers branch on row type. Each hookup result goes into `rowEventHandlers`, and both the hookup and the collecting call are named `a`. Those names match nothing I would expect on an RxJava `PublishSubject` or on what is probably a `CompositeDisposable`. The row view models create their subjects with `PublishSubject.c`, which has the same problem. So the cause is the naming itself and not the event logic.

I could keep the calls and add extension functions named `a` and `c` to bridge them. That would hide the real API behind unclear names and keep the confusion. Instead I am renaming the calls to the real ones. I use `subscribe` for the hookup and `add` for the collection in all three row builders. I make the same change in the base class for the base-item rows, the delivery comment's `toRx(...)` stream and the footer `commitEvent`. I use `PublishSubject.create` in the radio, checkbox and quantity-stepper row view models. Other files probably carry the same pattern and still need a look.

Nothing about ordering or handler targets changes. Each row still gets exactly one increment and one decrement subscription, and those subscriptions go into `rowEventHandlers`. Where that collection is cleared or disposed still needs a check, so that rebuilt rows don't pile up subscriptions. A test should emit on a row's `incrementEvent` and `decrementEvent` and check that each alternate-item handler runs once with that row. It should also check that nothing is delivered after `rowEventHandlers` is disposed.